Composable lambdas and callbacks such as TopBarContent return the unit value through the opaquely named static `g5.A_2.a` rather than the standard Kotlin unit singleton. Readers can't tell what is being returned, and the code depends on an unclear helper for something Kotlin already provides. Every such return should use the standard unit value, and behaviour should stay the same.

In TopBarContent, the outer function returns `g5.A_2.a` at two points: when the composer is skipping and after it has emitted the row node. The inner row lambda returns the same value after drawing the title text and the add button. Other call sites read it into a local typed `kotlin.Unit`, such as StateToggler and TileDragHandler. So the value is used as the unit result, and naming it directly as `kotlin.Unit.INSTANCE` makes that plain. I'm doing a straight substitution. Wrapping it in a local helper would only add another indirection. Defining these methods as void isn't possible because they implement the `u5.*` function interfaces, which return Object.

The edge case is that the change should only hold if `g5.A_2.a` really is the same unit instance. Identity comparisons near it, like the `result != suspended` pattern, still behave the same because they compare against the suspended marker, not the unit. The same edit is needed in every file that returns or stores it, including ones like ConversationDialogContent, SearchImeAction and the scope classes. Afterwards I'll search for any remaining references, and check whether `g5.A_2` still has users or can go. A test should confirm these lambdas still return `kotlin.Unit.INSTANCE` on both the skipping and non-skipping paths.